Opening media_catalog/home shows only its route text, so users have no way to browse a playlist's movies and series. It should show the real catalog: the playlists that have one, a Movies / Series choice and their titles. Picking a movie plays it, and picking a series shows its seasons and episodes, each of which can be played. The series and search destinations can keep showing their route for now.

Right now `CatalogRoutes.catalogScreen` just returns `routeNotBuilt(entry, composer)`, the same placeholder that the series and search destinations use. A catalog screen built on `PlaylistViewModel` now exists, so I point the home destination at it. `catalogScreen` passes `host` and the composer cast to `ComposerImpl`, then returns `kotlin.Unit`, because the function still has to return `Any`. The home route takes no arguments, so the screen doesn't need `entry`. Both `browseScreen` and the search destination keep the placeholder, and the header comment changes to say so.

There are two risks. The screen takes a `NavHostController`, so I need to confirm that the `AppGraphDependencies` host can be used as one. The `ComposerImpl` cast assumes that is always the runtime composer. A test should check that media_catalog/home renders the catalog and not the route text, and that series and search still show their routes. It should also check that episode rows use the Xtream `/series/` URL built from the playlist's account, that episodes with no `streamId` are skipped, and that a playlist with no Xtream account gives no episodes.